The fragment tests leave several entry points unchecked. Pressing Enter on the keyboard in the search box should behave exactly like the search button: warn "未输入关键词" when empty and open the search screen with the typed keyword otherwise. Nobody checks that the matting start button and the edit tool grid open nothing when the picker comes back with no picture. The edit page's banner also cannot be driven from other test classes, so the puzzle flow cannot be tested from where users actually enter it. These paths should be covered so regressions show up.

Right now FragmentsTest has a private `show(Fragment)` helper. It builds a `MainActivity`, adds the fragment into `android.R.id.content`, idles the main looper for a second, and returns the fragment's view. The search test only taps `qib_search`, first with an empty field and then with "相机". The matting test and the edit tool grid test go straight to picking one picture. None of them covers the keyboard's Enter key. None covers a picker that returns zero pictures. Nothing can click the edit page's banner.

I want the search box's Enter to be an equal path to the button. So I extend the existing search test instead of writing a new one. After the button case I clear the field and reset `ShadowToast`. The reset is needed so the earlier "未输入关键词" toast can't satisfy the assertion. Then I dispatch an `ACTION_DOWN` `KEYCODE_ENTER` KeyEvent on the EditText and check for the same toast and that no activity started. With "风景" typed in, the same key event should start `SearchActivity` with that title. I still need to check how the fragment listens for Enter. If it only reacts to an editor action and not to a raw key event, the app code has to change too.

For the empty pick, I drive `CameraTest.pick(main, 0)` after the first tap and assert that `getNextStartedActivity()` is null. I keep the existing one-picture flow afterwards so the happy path stays covered. For matting, I hold onto the `qib_start` view so it can be tapped twice. For the edit grid, I keep the root and call `tap` twice. The same empty-pick guard is being added for the home start button in the save screen tests. That keeps the rule consistent: returning with nothing picked never opens the tool.

The banner matters because the puzzle flow's real entry is the edit page banner. JigsawTest will use this to reach `JigsawModelActivity` instead of building that activity cold. That needs two shared helpers. First, `show` is split so that a static package-level `host(Fragment)` returns the `MainActivity`. `show` keeps storing it in `main` for this class's assertions. Second, a static `clickBanner(View root, int position)` finds the `Banner` by `R.id.banner`. It moves to the page without animation, idles briefly so the ViewPager2's RecyclerView lays that page out, and then clicks its item view.

The banner is an edge case. It loops, so there is probably an extra leading page in the adapter, and a real position p sits at adapter position p+1. The helper sets `setCurrentItem(position + 1, false)` and looks up `findViewHolderForAdapterPosition(position + 1)` to match. Without scrolling there first, the view holder could be null because ViewPager2 only keeps nearby pages. That is why it sets the page and idles before the lookup. After the click it idles again so the started activity is recorded before callers call `next`.

The tests should pin these things down. Enter with an empty field gives the same toast as the button and starts nothing. Enter with text opens `SearchActivity` carrying that text. A zero-picture pick from matting start or the edit grid starts nothing, and picking afterward still works. The banner helper should be robust enough that JigsawTest can rely on it to open the template screen.